Several main-screen controls don't do what they say. Unticking the type, audio or favourites display options leaves the part-of-speech, speak and like views on every row. Liking a word resets the list: the "A to Z" order is dropped. The data-collection item offers the opposite of what it will do. The notification bottom sheet comes back after the user has already declined it. Each of these should behave as labelled and stay that way: the chosen search, tab and order survive a like, and a declined notification request is not asked again. The tests should cover these cases and the day/night switch.

I start with the display options. `MainActivityKotlin` observes `viewModel.showType`, `showAudio` and `showFavorites`, but each observer only sets its checkbox. Nothing reaches `WordAdapter`, and the adapter's bind code never touches the visibility of `partOfSpeechButton`, `speakButton` or `likeButton`. The fix is to give the adapter three flags that default to true. Bind will set those three views to `VISIBLE` or `GONE`, and each observer will set its flag and call `notifyDataSetChanged()`. A full refresh is crude, but a display option affects every row, so no narrower notification fits. The test unticks all three boxes, fetches a row and checks that the three views are `GONE`.

The list order is more subtle. `WordListViewModel.search` applies the query, then filters by `tab` and writes `filteredWords`. `setSortAscending` sorts whatever is in `filteredWords` once and writes it back. Nothing remembers that choice, so the next time `search` runs, the tab filter replaces the sorted list. That probably happens when a like refreshes the words and the list is applied again. `setShuffle` only calls `sortWords` and never re-applies the query or the tab.

My plan is to keep the chosen direction in a nullable field, where null means no explicit order. `search` will apply it after the tab filter. `setSortAscending` will record the direction and rerun `search` with the current query. `setShuffle` will clear the field, because shuffling should cancel an A-to-Z choice, then call `sortWords` and rerun `search`. This makes `search` the one place where tab and order are combined, rather than patching `filteredWords` in each setter.

The tab 3 case only sorts a single word, so it is harmless. `sortDirection` still gets set, in case anything else reads it.

Two further fixes are small. In the crashlytics item, `pluralAction` is "Enable" when data collection is already enabled, which is backwards; I swap the two branches.

In `requestNotificationPermissionIfNeeded`, the guard only skips the sheet when a stored time lies in the future. Declining records the `notifications_permission_asked` boolean, not a future time, so the sheet appears again. I will replace the time check with a check of that boolean. That matches what the denied path already writes, and the existing test asserts this preference after a denial. I should still check whether anything else writes `time_of_last_notification_request` and now needs a look.

For tests, the order test sets the query to "ze", switches to the favourites tab and ticks shuffle. It expects only "zephyr", which shows that the query and the tab survive a shuffle. It then clears the query, switches to all words, ticks sort and likes "bathos". After waiting for the liked state to reach `getWords()`, it expects the full list in alphabetical order. The notification test gains a second request after the denial and asserts that the latest dialog is not showing. The crashlytics test clicks the item twice, confirming each time. It asserts the preference goes false and then true, with the default chosen so a missing write would fail. Finally, I add a test that clicks the day/night switch, builds a new `MainActivityKotlin` and checks that its resolved `colorPrimary` equals `colorPrimaryNight`. That pins down the existing theme behaviour while this screen is being changed.